Several network requests hold the session token, and in places the match id, in one-element final String arrays purely so the anonymous Volley request can read them. This is a needless workaround that makes the code harder to read. Plain final strings are wanted, with identical request parameters.

In this fragment's load method, the token from PrefManager goes into a one-element array, token[0], which getParams later reads when it builds the "Token" field. The array is never written to again after it is created, so the wrapper adds nothing. Anonymous classes can capture any effectively final local directly, so a final String holding the same value behaves the same way. The value is still read once, when the request is built. A null token is passed through unchanged either way.

I am making the same replacement wherever this pattern appears: MyAccountScreen, LeaguesFragmentAdapter (including its matchId), SelectTeamDialog, JoinLeagueFragment and MyLeaguesJoinMatchScreen. I am also removing the comments that explain the arrays, and in MyAccountScreen I am keeping the note about shadowing. There is no behaviour to test beyond making sure getParams still sends the same Token, min and max values, which a request-parameter check could pin down.